When the noise level drops back below the low level, Home should stop every alert timer that is running and reset its state. Today, if the low timer was never started, nothing is reset. The medium and high timers keep running and fire later, after the noise has already stopped.

In RecordingTask, once `activity.pendingCount` falls below `HomeActivity.lowLevel`, one try block cancels `highListener`, then `mediumListener`, then `lowListener`, and clears each matching fired flag after its cancel. The listener names are crossed: `highListener` holds the LowAlertTimer and `lowListener` holds the HighAlertTimer. The existing comment says the first cancel throws if its timer was never created. The exception skips everything after it, so `mediumFired` and `highFired` stay set and their timers are not stopped. The catch probably just swallows this, which would explain why it goes unnoticed.

I'll guard each cancel with the flag that records whether that timer started: `lowFired` for `highListener`, `mediumFired` for `mediumListener`, `highFired` for `lowListener`. I prefer this to null checks because the flags already mean "started", and it leaves the existing flag resets in place. I still need to check that each flag is set only after its listener is assigned. Otherwise a true flag with a null listener would throw again. A test should hold a noise above the low level just long enough, then go quiet, and check that no later alert fires.